Layout nodes across the UI build their content materializer through two different names: this card lambda calls `Materializers.of`, while other screens call an opaque `k0.X_2.h` helper. The same operation is reached by two spellings, and one of them says nothing about what it does. The wanted outcome is that every call site uses one clearly named entry point in the layout package, so the node-emission code reads the same everywhere and stays easy to follow.

In TvCardLambda, each node (the outer fill box, then the cover, badge and text boxes) follows the same sequence. It starts group -1323940314 and reads the key hash and local map. It then builds a materializer from that node's modifier with `Materializers.of`. After that it checks the `hasApplier` flag, which is computed once from `composer.applier is NodeApplier`. If the flag is false, it calls `ComposerSupport.invalidApplier()` and throws a NullPointerException. The other call sites reach the same step through `k0.X_2.h`, a name that says nothing about what it does. I want a single, descriptive home for this operation, `ComposeLayout.materializerOf` in the layout package, so that every emission site reads alike.

In this file, the work is a straight rename. I swap the import from `layout.Materializers` to `layout.ComposeLayout` and update the four call sites. The modifier argument, the group keys, the order of calls and the single shared applier check all stay as they are. I'm deliberately not folding the repeated start-group, materialize and applier-check sequence into a helper. That would be a larger refactor, and each block differs in its modifier and child content.

The same rename touches many other files, and some are not visible here. I need to search for any remaining uses of `Materializers.of` or `X_2.h`. I also need to decide whether the old entry points can be deleted. A test should confirm that each card still emits its nodes with the same modifiers. It should also confirm that a composer with the wrong applier type still fails before any node starts.